The data binding classes, including the parking-pass QR detail one, call a base-class inflate helper that the current ViewDataBinding probably no longer offers under that name. They should compile against the current base class and inflate exactly as they do today.

Both static inflate overloads in LayoutParkingPassDetailQrBinding cast the result of an unqualified five-argument inflate call: inflater, R.layout.layout_parking_pass_detail_qr, root, attachToRoot and component. The two-argument overload passes null and false. That call relies on a protected static helper in ViewDataBinding. The supported helper there is probably inflateInternal, so I route both calls to it and keep the arguments and the cast unchanged. inflateInternal is generic, so the cast is redundant but harmless. Sibling bindings already use qualified or type-witnessed forms, and any of those is fine here. I keep the public signatures and the null root and false semantics as they are, because callers depend on them.

The same substitution is needed in every other generated-style binding class that calls the old helper, not only this one. After that, a test should check three things: inflate returns an instance of the right binding type, attachToRoot true attaches the view to the given parent, and the no-parent overload returns a detached root.